When the editor checks whether a clip edit has invalidated stabilizer data, the callback outcomes are inverted. If nothing was invalidated, the caller is told there was an error. When some clips really lost their stabilizer data, the caller is told everything completed. So users are never prompted to stabilize again when they need to. The outcomes should match reality, and the editor also needs a way to open the fullscreen preview and to ask whether stabilize mode is active.

The invalidation check works from the map returned by timeline.mapEffectIndices(). When that map is null or empty it calls callback.onError(null), and it does the same after the loop when the invalidated collection is empty. When some clips were invalidated, it posts an AddItemsTask, fires ACTION_SAVE_PROJECT_SILENTLY, and then calls onComplete. That is backwards. The comment already says an empty map "reports unchanged", and a caller that tells the user to re-stabilize listens for the error path, so it never fires. I'll swap the outcomes: the unchanged cases, empty or null map and empty invalidated set, call onComplete, and the invalidated case calls onError after the post and the silent save. The exactly-one-callback guarantee stays. A test should pin down which callback runs in all three cases and check that the save event is posted only when something was invalidated.

Callers probably need a look to confirm they read onError as "re-stabilize". Alongside this, I'm adding a static openFullScreenPreview. It pushes a FullscreenEnterStep only when getPendingTask returns null, so repeated taps don't stack fullscreen steps. I'm also adding an isStabilizeMode check that returns whether MaskPanel is the top task.